In the project screen's list, sand and core project points sometimes show a padlock icon even though they belong to the current user or to nobody. This happens when a recycled row previously showed someone else's point. Each row should show the padlock only for points owned by another user, so users can tell which points they may edit.

In the bind code of ProjectElementsAdapter, sand and core projects are handled differently from the other types. When the element's global_user_id is null or equals session.getUidInt(), the code returns early and never touches iconView. Otherwise it sets boreholes_list_element_icon_locked. RecyclerView reuses views, so a row that once showed a locked point keeps that image when it is rebound to an unlocked one. The other branch avoids this because it always sets either sondowanie_icon or sondowanie_icon_locked.

I'll make the sand/core branch work the same way: always set the image, and pick boreholes_list_element_icon or the locked variant with the same ownership condition. An early return would also skip any setup that might later be added after it, so assigning the image on every bind is the sturdier fix. A test should bind an owned point into a view that was previously used for a foreign point and check that it shows the plain icon. It should also check that points owned by another user still get the padlock.